The view binding for the daily forecast cell calls a helper through unclear names, an import of `butterknife.c.c` and calls to `c.c(...)`. Nobody reading it can tell what it does, and it probably does not match the Butter Knife API the project builds against. The hourly cell binding and the activity binding have the same problem.

Every field on the daily holder should be bound through Butter Knife's documented required-view lookup. The bound views, ids and error text must stay the same. This keeps the cell compiling and readable, and consistent with the other bindings.

The constructor of `DailyForecastEpoxyModel$DailyForecastHolder_ViewBinding` assigns seven holder fields: `icon`, `date`, `forecastRain`, `lowestTemperature`, `highestTemperature`, `daily_forecast_container` and `container`. Each one goes through `c.c(view, id, "field 'name'", Class)`. The argument shape clearly matches Butter Knife's required-view-as-type lookup: a source view, a layout id, a description naming the field, and the expected widget class. The `c.c` name hides that, and it probably does not resolve against the library's public `butterknife.internal.Utils`.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments.

I could replace the calls with plain `findViewById` and casts. That would drop the required-view check and the descriptive "field 'x'" message on failure, and it would break from how the hourly binding and `WeatherActivity_ViewBinding` are being updated. Those files move to the same `Utils` call, so all the bindings stay uniform.

The ids and classes must not change. In particular, `forecast_rain` and `container` are also used by the hourly cell.

The binding has to agree with its holder. The `@BindView` annotations on `DailyForecastHolder` need their explicit `R.id` values so they describe the same mapping. The model should extend `EpoxyModelWithHolder` and override `bind` instead of `h`, otherwise the `@Override` on `h` has no method in `EpoxyModelWithHolder` to override. I still need to check the `unbind` method further down for similar naming.

A test should inflate the daily cell layout and construct the binding. It should assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.